The reply list view contract is hard to read and easy to misuse. Methods that all show a list of items take their arguments in different orders. Names like "replies" and "floors" do not match what the panel actually shows, which is recent items for a topic or mention match. Parameters are all called `match` or given unrelated names. Height is a getter method rather than a read-only value. I want a consistent, self-describing interface, so that callers and implementers stop mixing up arguments.

Today `ReplyListView` has three list methods. `showLoadMore` and `showReplies` take (match, items, shouldScroll), but `showFloors` takes (match, shouldScroll, items). With two adjacent parameters of different types the compiler catches swaps, but readers do not. The reset method is `clearReplies`, and `showHint` names its string `logContent`. I plan to rename by role. `showFloors` becomes `showRecent`, the mention counterpart becomes `showMoreRecent`, and `clearReplies` becomes `clearRecent`. Both recent methods take (header, items, hasNext). `showLoadMore` takes (more, hasNext, items). I am doing a rename rather than a redesign, so `MatchPanel`'s `isCurrentMatch` gating and the `currentMatch` reset stay as they are.

`getHeight()` becomes a read-only `val height`. Kotlin callers switch to property access, and Java callers probably keep calling `getHeight()`. `MatchPanel` has to follow with the new override names and argument order. Its overrides keep their own parameter names, such as `match` and `shouldScroll`, and Kotlin warns about that for named arguments, so this needs a look. The doc comment that refers to `clearReplies` and callers such as `dispatchBack` also need updating. A test should check that each show method still returns early while a current match is set, and that `clearRecent` clears it.